FindUnencryptedPiiStorage misses personal addresses whose names happen to contain the letters "ip", such as shippingAddress. Its infrastructure-address exclusion swallows them, so storing a shipping address unencrypted goes unreported. These should be flagged, while genuine IP-address names like clientIpAddress should still be ignored.

Today, once a name matches a PII pattern, the recipe rejects it if it matches a case-insensitive regex listing server, host, network, ip, url, endpoint or base before "address". Because "ip" is matched as a bare substring with no boundary, "shippingAddress" contains "ip" inside "shipping" and is wrongly treated as infrastructure. I don't want to drop "ip" from the list, because ipAddress, clientIpAddress and IP_ADDRESS must stay excluded. Instead "ip" should count only as a word of its own. In camelCase or snake_case that means a lowercase "ip" with no letter before it, or an "I" with no uppercase letter before it followed by "p" or "P". To express that, I turn case-insensitivity off just for that alternative and use lookbehinds.

The test runs one template twice. With shippingAddress it should report a PII flow at line 2 into ps.setString(1, shippingAddress). With clientIpAddress it should report no flow. This pins down both sides of the boundary rule.